Home-page image views, including the carousel pager, each load images through the older ImageLoader helper. Every view refers to the load-state tag by a different constant name. That makes the "reload if the last load failed" check inconsistent and hard to follow. The views should share one image utility and one status tag, and keep their existing reload and display behaviour.

In NewCarouselFigureViewPager2 the image method asks for a new load in four cases: the view has no product_common_tag, the url is null, the url differs from that tag, or the view's ImageLoader.TAG_STATE tag equals 3. In those cases it records the url and calls ImageLoader.displayImage with null options and true. The sibling views each do the same check through their own ImageLoader constant: LOAD_STATE_TAG, KEY_BITMAP_TYPE, IMAGE_TAG_KEY, loadStateTag, TAG_LOAD_STATE. Because the names differ, the views are hard to compare and easy to get wrong. I'm moving all of them onto JDImageUtils, with its single STATUS_TAG and its displayImage.

In this file I only swap the import, the state-tag constant and the display call. The url comparison, the tag write and the arguments (null, true) stay as they are. One edge case is left alone: if the status tag was never set, calling equals(3) on it would still throw. The same switch has to happen in the other floor views and fragments. HomeIconView still calls ImageLoader.loadImage with a listener, and that needs a look. A test should confirm that the same url with status 3 triggers a reload and that any other status skips it.